The save-file (export) dialog offers only a file-name field. It does not show which folder the file will go to, so a user can't tell where an export lands. The dialog should show the target folder, except when overwrite is on and the system picker chooses the location.

Right now SaveFileDialogBinding holds only the fileNameInput field, and its constructor takes that one view. Nothing in it can build the dialog's layout. The dialog needs a folder row and a root view to hand to the alert. So the binding gains a root View and a TextView folder. It also gets a static inflate(LayoutInflater) that loads the dialog_save_file layout with no parent, then looks up save_file_folder and save_file_name by id. Putting the lookup here keeps SaveFileDialog from poking at view ids. The dialog only sets the folder text through PathHelper.humanizePath and hides the row when overwrite is true.

Since the constructor signature changes, any other callers of it need a look. The layout also has to contain both ids, or findViewById returns null. The tests should pin down that the folder row is not visible when overwrite is set. They should also check that fileNameInput text is what OK reads.